On the choose-restaurant screen, clearing the search box while a search that matches nothing is still loading can break the first list. The late search answer either replaces the restored list or shows the empty state over it. Clearing the box should reliably show the first list and no empty state.

ChooseRestaurantDataManager keeps two calls, initialCall and searchCall. Clearing the search box probably goes through loadInitialData, which starts a fresh fetchReviewSuggestions request. It does nothing about a searchCall that is still in flight. If that search returns after the first list has come back, its callback still runs. It then swaps in the search results, or for a search that matches nothing, shows the empty state over the restored list. I plan to cancel searchCall at the top of loadInitialData. The data manager holds both calls, so it is the natural place to stop the old one. That beats teaching the activity to ignore stale callbacks. I still need to check that the search path treats a cancelled call as a no-op and does not report it as an error or as empty.

The test makes the suggestions route hold its response on a CountDownLatch. It waits for the first list of 8 names and types "zzqx". After a short run it clears the box, then releases the held response. It waits for the list to be 8 names again and runs a while longer so any late callback can land. It then checks that the names match the first list and that emptyView is GONE.